Several identifiers in the player and guide code have terse or misleading names. Examples are the abbreviated progress value in the guide row and the "PlayerInfo…" names on the cast picker's buttons and clicks. The names should say what each thing is, so the code reads clearly when people come back to it. Behaviour must stay exactly the same.

In GuideRow, when there is a current programme with end greater than start, the code computes how far through it we are. It takes nowSec minus start, divides by the duration, clamps the result to 0..1, and feeds it to a LinearProgressIndicator. The local holding that fraction is called prog. I am renaming it to progress. The lambda passed to the indicator then reads progress = { progress }. That is fine in Kotlin: the named argument label refers to the parameter, and the lambda body resolves to the local. The guard, the arithmetic and the modifier chain stay as they are.

This is part of a wider naming pass. The cast picker's dismiss and other-device buttons and clicks become CastPicker… names, CarouselKeyHandler's selectedDelegate becomes selected, and the listener local l becomes castListener. Every call site has to follow these renames, so I'll rely on the compiler to catch any I miss. No behaviour changes, so no new test is needed. Existing UI or progress tests should still pass unchanged.